UserActivity no longer fits the shared page-navigation, fragment-argument and view-lookup helpers, which have been renamed and unified across the app. GuestFragment, SongMainFragment and PageHeaderViewHolder have already moved over. This activity still opens pages, passes the profile object and finds its header views the old way, so it is out of step and probably no longer builds. The screen should behave exactly as before. Tapping the icon, the name, or the follow and fan counts must open the same pages with the same arguments. The user object must go to the edit-profile page as a parcelable.

UserActivity opens sub-pages in three places through getPageFragmentHelper().startFragment: the follow and fans list fragment, the big-icon page and EditProfileFragment. The header item's holder finds its views with findView: background, icon, name, id, description, play, follow and fans counts, and the follow button in the guest branch. The edit page gets the user through FragmentArgsBuilder.withData("user", userData). All three names are from the old helper surface. The neighbouring callers now use pushPage on the page fragment helper and withParcelable on the args builder, in place of withSerializable and put, so this file has to follow.

The fix is a mechanical alignment. Every startFragment call becomes pushPage. The arguments stay as they are: user_id and list_type_param in the bundle, key_user_big_icon in the args builder. The big-icon URL still falls back to the thumb address when getLogo_image_addr is empty. The user object goes in with withParcelable under the same "user" key.

For view lookup, the other files do not agree. GuestFragment's holder moves from findViewById to findViewById2, and SongMainFragment's from findView to findViewById2. So I should not copy either blindly. This holder extends whatever base UserActivity's list uses, and I need to check that base's current lookup method rather than guess. I expect it to be findViewById here. I could add a local wrapper that keeps findView alive, but that would keep the old name around while every other caller has moved on, so I won't.

The withParcelable switch is where behaviour could change. It only works if the type of userData is Parcelable. PageHeaderViewHolder already passes its user this way, which suggests the model supports it, but I still need to confirm this activity's userData has that type. EditProfileFragment must also read "user" back as a parcelable. GuestFragment's matching edit call is moving to the parcelable form too, so probably every caller is changing together, but the reading side still needs a look. The follow button is still only looked up in the guest branch. Its click listener and the SearchUser seeded from userData.getIs_fan stay as they are, so the own-profile layout must not touch a null followButton. That behaviour does not change here, but I should not disturb it.

A test should pin down what users see. Tapping the name opens EditProfileFragment, and the user it reads back matches userData. Tapping the icon opens the big-icon page with the full logo address, or the thumb address when the full one is empty. The follow and fans counts open the list fragment with the right user_id and list_type_param. The header binds all eight views without a null lookup. I should also check the ten-thousand "W" count formatting on the header still renders, since the follow-list pushPage call sits right next to it.